Changes made in the General settings tab get lost or undone. Each field edit writes the whole saved settings object back, but it starts from the settings as they were when the screen opened. So changing a second field reverts the first, and values saved from another tab are overwritten. Turning the over-speed alert off does not stick for later writes that rely on the cached flag. The tab can also crash when Android recreates it, and new default settings stay tied to the database. Every edit should keep every other saved value intact.

In onCreateView, after loadSettings, the fragment reads the "u445b_listdata" preference once into savedSettingsJson. Every listener builds a JSONObject from that string. These are the DND and auto-reply switches, the speed alert switch in both branches, the auto-reply text watcher, the date picker callback, and the nickname and registration watchers. Each one puts its keys and writes the result back. The existing comments admit the consequence. Keys a handler does not put keep their snapshot values, not whatever an earlier handler wrote. Two edits in a row therefore clobber each other. A write from another tab gets erased the moment anything here is touched. The handler near the end of the file that writes no dateOfBirth, bikeNickName or registrationNumber resets those to the snapshot too.

The fix I want is to read the current stored value at the moment of each write. In every handler I'll build the JSONObject from preferences.getString("u445b_listdata", "") instead of savedSettingsJson. I considered reassigning savedSettingsJson after each write. That is a field-style mutation that lambdas can't do on a local, it would still miss writes made by other tabs, and it would need updating in many places. Reading the preference each time is simple and always current. I'll keep the savedSettingsJson != null guard as it is, so the conditions under which a handler writes don't change. If the key is absent, the "" default still throws inside the existing catch, same as before. The comments describing the snapshot behaviour need rewording to match.

Most handlers sit inside onCreateView and can use the local preferences there. The one around the later part of the file may be in another method. I need to check that a preferences reference is in scope there, or obtain one the same way, before it compiles.

Separately, the speed-alert "off" branch never clears isOverSpeedLimit. The auto-reply handler deliberately writes that cached flag rather than the switch state. After turning the alert off, the next auto-reply toggle would write overSpeedAlert back as true. Setting isOverSpeedLimit = false in that branch keeps the cache consistent with the switch.

Two smaller problems come with this. The fragment only has a General(int tabMode) constructor. The framework needs a public no-arg constructor to recreate fragments after a configuration change or process death, so I'll add an empty one. tabMode then falls back to its default on recreation, and whether that is acceptable is worth a look. Also, in loadSettings with no stored settings, settingsField is set to the managed object returned by copyToRealm. The other branch already uses copyFromRealm so that setters act on a detached copy. Setter calls on a managed object outside a transaction would fail, and it stays bound to the realm instance. Wrapping it in copyFromRealm makes both branches behave the same.

For tests, I'd pin down a few things. Changing the nickname and then the registration number should leave both in the stored JSON. A key written by another component before an edit here should survive that edit. Turning the speed alert off and then toggling auto-reply should store overSpeedAlert false. With no stored settings, loadSettings should leave settingsField detached, so a setter call succeeds. Finally, the fragment should instantiate through the no-arg constructor.